The push notification screen changes the list backing its adapter from a background thread while the fetch is still running. The adapter is only told about the new rows later, so the list view can see a list that changed under it. That can cause inconsistency crashes or wrong rows. Running the fetch again also appends to the old rows and never replaces them. The list should change only on the main thread, at the moment the adapter is notified, and should show the latest fetch rather than a growing pile.

Right now viewpushnotification's doInBackground parses the response and calls pushnotification_list.add for each array element, off the main thread. It then returns that same shared field. onPostExecute ignores its argument and only calls notifyDataSetChanged and dismisses the progress dialog. So the adapter's backing list grows while the UI thread may be measuring or binding against it, and the adapter is notified only afterward. The list is also never cleared, so a second fetch appends everything again.

The fix I want is for doInBackground to build a local rows list and return it, so it never touches the field. onPostExecute runs on the main thread, and there I clear pushnotification_list, addAll the result, then notify the adapter. I keep the same list instance and don't assign a new ArrayList to the field, because the adapter was probably built holding a reference to it. Replacing the reference would leave the adapter pointing at a stale list. The log line should print rows instead of the field. The class comment needs rewording, and the comment about returning the shared field goes away.

Edge cases matter here. If the body isn't a JSON array, or the parse fails partway, rows holds whatever was added before the exception, possibly nothing. The screen then shows exactly that, which replaces older rows instead of keeping them. That looks like the intended "latest fetch" behavior, but it is worth confirming. A test should fetch twice and check that the count equals the second response's length, not the sum. It should also check that the field stays unchanged until onPostExecute runs.